The request that BfUrlImportActivity builds sends a "Bearer" header whose value comes from the `token` member of BfUrlComponentEncodingTesterJvmPlatform. That object's API is being reworked, and the bearer value now lives in a different member. This call site has to read the current one, so URL-import requests go on carrying the signed-in user's bearer credential and are not rejected.

Right now the header chain in BfUrlImportActivity adds a bearer header by joining "Bearer " with BfUrlComponentEncodingTesterJvmPlatform.token. The other headers come from context string resources, DeviceUtils.systemModel, BfScriptId and Adjust.getAdid(). The supporting objects are being reworked together: BaseArmApplication now calls BfReversedGroupedThreadMedia.setup and BfRefObject.initialize. As part of that, the bearer value in BfUrlComponentEncodingTesterJvmPlatform moves to vWriteWeather, so this reference has to follow it. The name is unclear, but that is where the value is kept.

I could leave a forwarding `token` property on the object so this file stays as it is. I'd rather have one member for the credential than an alias that can drift. The fix is a one-line change to the header value; the "Bearer " prefix, the header key lookup and every other header stay exactly as they are. If the value is empty or not yet set, the header comes out the same way it did before, and I'm not changing that here. Every other place that still reads `.token` on that object needs a search and the same update. A test should capture the outgoing request and check that the bearer header equals "Bearer " followed by the value stored in vWriteWeather.